Several names in the menu code say the wrong thing. The flag that is set while the next chosen item is to be bound to a key, the menu-font flag, and the submenu lookup are all misleadingly named. Rename them so the names match their meaning, and keep behaviour unchanged, including what the menu tests check.

In MenuData, the boolean `inMenu` is documented as "on while the next item chosen is to be bound to a key". It is set when BIND_ITEM (141) is selected and cleared in setMenu. So it has nothing to do with being in a menu. `fontSize` is a boolean whose comment says the menu font comes from system fonts only. `findIndex` returns an index only when the code is a submenu. The names `bindingItem`, `systemFontsOnly` and `submenuIndex` say what each one actually is. In BookCanvas, `menuKind` in handleMenuCode holds the code resolved from resolveAction, so I'm calling it `itemCode`.

This is a pure rename, so every reference has to follow. That means openMenuItem, handleMenuCode, the nextFont call for command 102, getAction, the key handling, and the drawing of the title and the '>' marker. The menu test reads the flag by name through `p.get("MenuData.inMenu")`, which is a string that the compiler won't catch. It has to read `MenuData.bindingItem` instead. The test should still check that the flag is TRUE after choosing "Bind a key to an item" and FALSE after the binding completes.